The activity injector's builder names its fields differently from the other component builders in the project, and that builder is being brought into line with them. BaseActivity has to keep building the activity component against the renamed fields, with the same validation and error messages as today.

BaseActivity.onCreate fills a DaggerActivityInjector.Builder by hand. It sets the activity module from getActivityModule(). It throws NullPointerException("applicationComponent") if getAppComponent() returns null, then sets the app component. It then checks both fields and throws IllegalStateException with "activityModule must be set" or "applicationComponent must be set" before constructing DaggerActivityInjector. The builder fields are currently called activityModule and applicationComponent. DaggerAppComponent.Builder already uses module, and the presentation component reads builder.appComponent. Once the activity injector's builder uses the same module and appComponent names, the old names in BaseActivity no longer resolve.

I only switch the field references. I keep the local variable, both checks and their message strings as they are, so callers see the same failures. I could rename the messages to match the new names, but anything that matches on that text would probably break, so I leave them. The builder class itself probably still needs a look to confirm the rename there. A test should pin down three things: a null app component still raises NullPointerException with "applicationComponent"; a null activity module raises IllegalStateException; and valid inputs produce a component.